The type `DraftStore` is overloaded. It currently stands in for the QoS service logger that the stream compositor, player and media compositor receive, and also for the recorder's A/V-sync logging capturer. Its name says nothing about either role. The two roles should be separate, clearly named types, so readers and callers can tell which logger goes where.

In `StreamRenderer`, when `isFeature25` is on, the compositor's `helper` is built directly as a `DraftStore`. It gets empty optionals, the unknown client and surface types, and the stream-compositor service type. The comment above it names `DraftStore` too. The same class also serves as the service-logger factory in `StreamComponentFactory`, as the `draftStore` parameter of `StreamCompositorImpl` and `MediaCompositor`, and as the recorder's `avSyncLoggingCapturer`. One name is covering at least two unrelated jobs. Renaming it in place would still leave the recorder sharing the logger's type, so the A/V-sync capturer gets its own type and the QoS side becomes `QosLogger`, with a `QosLoggers.create` factory.

Here I construct `QosLogger` with the exact same five arguments and update the comment. The behaviour under the flag stays the same: unknown client and surface, not clientInfo's. The `draftStore` parameter names elsewhere stay as they are for now. I should check that `helper`'s declared type matches, and that no remaining `DraftStore` references break the build. A test should confirm that with the flag on, `helper` reports the unknown client and surface types and the stream-compositor service type.